The measure-scope parameter type is still called `op0` in the layout measuring interfaces and in every node and policy that implements them. The name tells readers nothing. It should carry a readable name, applied consistently, so that measure, createRequest and calculateSpacing signatures say what they take.

The scope type passed into measuring is named `op0` everywhere it shows up. In IntrinsicSizeProvider the two default measure forms hand off to each other. The MeasureScope-based form casts its scope to `op0` to call the other form, and the `op0` form casts back to MeasureScope. Callers and implementers therefore have to know what `op0` means. I want one readable name, MeasureScopeBase, applied everywhere. That includes the casts inside the defaults, or the hand-off between the two overloads no longer lines up. Adding an alias or wrapper type instead would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every override at once or the overrides stop matching. That covers RequestFactory.createRequest and ScrollableLayoutModifier, PaddingModifierNode and ContentLayoutPolicy, TextMeasurePolicy.SZ, and the calculateSpacing overrides in EqualityPolicy and the Kotlin SpreadArrangement, where the parameter is nullable. Other files probably reference `op0` too and still need a search. Behaviour should not change. A compile of the whole project plus the existing layout tests should confirm it, and a check that the default measure round-trip still returns an np0 is worthwhile.